In the video feed, tapping the comment button on a video does nothing, so viewers cannot read or write comments from the feed. Also, picking an action in the share sheet opened from the feed has no effect, because nothing handles the choice. Tapping comment should open the comment sheet for that video, and share-sheet actions should actually run.

The click handler in ListPresenter switches on view ids. It handles R.id.video_like by calling toggleThumb. It handles R.id.video_share by building a ShareDialog through newInstance, with action 2 for the user's own video and 1 for someone else's. There is no case for R.id.video_comment, so the tap falls through. The ShareDialog is shown without its itemListener set, which probably means the delete or report choice goes nowhere. I'll give it a DialogActionCallback wrapping the info for the tapped video. I still need to look at that class to confirm it routes both actions.

For comments I'll add a case that creates a CommentDialog and passes it arguments from BaseSizedDialog.createArgs. Those arguments are the item_id, the comment count from getCountInfo(), and is_uncomment, so the sheet knows whether commenting is turned off. I show it through outer.mView.getMyFragmentManager() under the tag "Comment", the same way share uses "Share". I'll keep the case braced so its local dialog doesn't clash with the one in the share case. The feed test should go on to tap video_comment after share, idle the main looper, and check that a fragment tagged "Comment" exists. The test waits between the two taps, probably to get past a click debounce.